The color picker fragments in the editor call the picker widget through names nobody can read: `a(false)`, `b(color)`, `c(color)`, and a listener type called `a_2`. They also build a "#"-prefixed string through `ApplicationContextProvider.newStringBuilder`. Nobody reviewing `SolidColorPickerFragment` can tell which call sets the live color, which sets the center preview, or which hides the old-center swatch. I want these fragments to read in terms of what the picker actually does, with no helper indirection for plain string building. Behaviour must not change.

Today `SolidColorPickerFragment` sets up its `ColorPicker` with `a(false)` after attaching the value and saturation bars. It registers an `a_2` lambda through `a(listener)` and pushes typed hex into the picker with `b(color)`. In `setColor(String, boolean)` it detaches the listener with `a((ColorPicker.a_2) null)`, calls `c(parsed)`, and calls `b(parsed)` only when `notifyChange` is set. It then restores the editor text and reattaches both listeners. The logic is sound; the problem is that the names hide it. The overloaded `a` is especially bad, because one name covers both a boolean toggle and a listener setter, and the null case needs a cast just to resolve. `GradientColorPickerFragment` already calls `setOnColorChangedListener(null)` around a `b(...)` call, which tells me the descriptive method names exist on the picker side. The single-letter ones are the odd ones out.

The mapping I'm applying follows how each call is used. `a(boolean)` becomes `setShowOldCenterColor(false)`. `a(listener)` becomes `setOnColorChangedListener`, which removes the need for the null cast. `b(int)` becomes `setColor`, the call that moves the picker and fires the change listener. `c(int)` becomes `setNewCenterColor`, which only updates the center preview. That last split matters: in `setColor` with `notifyChange` false, only the center preview should move. I keep that branch exactly as it is. `a_2` becomes `ColorPicker.OnColorChangedListener`, and the `color -> getPresenter().changeColor(color)` lambda still fits it. `ApplicationContextProvider.newStringBuilder("#")` is swapped for a plain `new StringBuilder("#")`. Its only use here is prefixing the hex, so the import can go. I'd still check that the helper did nothing beyond constructing a builder.

The same cleanup has to land in `RadarSeparateColorPickerFragment`, `GradientColorPickerFragment` and `LocationsColorPickerFragment`, otherwise the codebase mixes both vocabularies. The comment in the gradient fragment that mentions `colorPicker.b` should name `setColor` too. The locations fragment has similar opaque calls that get the same treatment: `SunrayApplication.h()` and the `Logger.debug` call. The `ColorPicker` class itself has to expose these names. I still need to check whether that is done elsewhere or whether `b` and `c` really have the semantics I'm assuming.

Edge cases stay as they are. The text watcher still re-enters once when it prepends "#". In the text watcher, `Color.parseColor` is still reached only after `ColorUtils.isValidColorText`. Detaching and reattaching listeners still prevents echo. A test should cover four things. First, `setColor(value, false)` updates the center color and the editor text without invoking the presenter. Second, `setColor(value, true)` moves the picker without calling `changeColor` back. Third, typing text without "#" yields "#"-prefixed text. Fourth, invalid text leaves the picker untouched.